The task-completion listener only accepts untyped tasks and a continuation typed as Any?. So it cannot be attached to a concretely typed Firebase task, or handed a caller's typed continuation, without awkward casts. It should work directly with typed tasks and continuations.

Today TaskModelListener implements OnCompleteListener<Any?> and takes a Continuation<Any?>. Task.addOnCompleteListener expects a listener of exactly the task's result type, so a typed task such as a document or boolean task rejects this listener. Continuation is contravariant, so a Continuation<Boolean?> from a suspending caller is not a Continuation<Any?> either, and call sites have to cast. The fix is to make the class generic over the task result type T, so that onComplete receives a Task<T>, and to store the continuation as Continuation<*>. The existing casts inside each kind branch already recover the concrete type.

I am choosing a type parameter over a second overloaded class per result type. The kind dispatch stays intact, and FirestoreTaskListener needs the same treatment. CancelFalseListener probably also wants its continuation tightened to Continuation<Boolean>. Call sites still need a look so they pass the right T. A kind that does not match the continuation type still fails only at resume. A test should show that kind 0 resumes with task.isSuccessful when the listener is attached to a typed task.